The RCR equivalent-circuit battery cell description node registers a property change listener on its description object. That listener keeps the UI node reachable for as long as the model object lives, so discarded nodes are never freed. Fix this so closed nodes can be garbage-collected and their listener goes away with them.

In its constructor, RCREquivalentCircuitBatteryCellDescriptionNode creates an OptionChangeListener, stores it in _listener, and registers it directly on _rcrDesc through addPropertyChangeListener. Per the comment, it is registered once, and only the two table options cause a refresh. Nothing I can see ever removes it. The description is a model object that probably outlives the node. It therefore holds a strong reference to the inner listener, and through the listener to the node. When the node tree is rebuilt, the old nodes leak and keep refreshing.

I'd rather not add explicit removal in a destroy or cleanup hook. Whether node teardown always happens reliably would still need a look. Instead I'll wrap the listener with WeakListeners.propertyChange(_listener, _rcrDesc). Because the node keeps _listener in a field, the listener stays alive exactly as long as the node does. That field matters: without it the wrapped listener would be collected at once. Once the node is collected, the wrapper unregisters itself from _rcrDesc shortly after, without waiting for an event to fire. A test should check two things: a live node still refreshes on the table option changes, and a dropped node becomes collectable while the description is still alive.